The list callbacks compare NetUtil result codes against bare integers such as 65537, 65539 and 65541. Nobody can tell what each number means without digging into NetUtil, and a change to any code would quietly break screens. The callbacks should refer to the codes by meaningful names instead.

ExchangeItemStatusCallback works only on raw numbers. In onFinish, 65537 shows the NO_DATA view, 65541 shows NORMAL, and anything else shows FAIL. In onStart, 65539 shows NO_NETWORK. The same literals are repeated across many other callbacks, and some of them also check 65542–65545 and 16 for failures. At the call sites the meaning of a number is given at most in comments, and some checks, such as 65539 in CrashListCallback and 65542–65545 and 16, have no comment at all. I am using named constants on NetUtil for these codes, such as CODE_REFRESH_EMPTY_DATA, CODE_LOAD_SOME_DATA and CODE_NO_NETWORK. That is better than local constants per class, because every callback shares the one source that produces the codes.

Each constant has to keep exactly the same value it replaces, so the branch behaviour stays identical. The FAIL fallback here is unchanged. Every callback that uses these literals needs the same update, and a file that imports only FinishNetCallback also needs NetUtil imported. A test should confirm that each named constant equals its old integer and that the fragment still chooses the same ShowView for each code.